Several hand-written parcel readers get a nested value by calling that type's `CREATOR` directly. This breaks for `ViewFlagsBinaryProperties` and `CartProductCompositeId`, probably because their creator now comes from Parcelize and Kotlin code cannot reach it. The readers need to keep building and keep reading the same parcel layout.

Right now the `ProductDomain` reader calls `ViewFlagsBinaryProperties.CREATOR.createFromParcel(parcel)` partway through its field sequence. The basket map reader in `TwoStepSource`, `SimpleInfo` and `MinSumInfo` do the same with `CartProductCompositeId.CREATOR`. When a type's creator is generated by Parcelize, it has no companion `CREATOR` that Kotlin source can name, so these call sites stop compiling. I plan to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize instead. That works whether the creator is hand-written or generated, and it is simpler than adding a companion back to each type. `SupplierFlagsBinaryProperties.CREATOR` stays as it is, probably because it still has its own companion. That should be checked, along with any other direct `CREATOR` uses of the two types elsewhere.

The bytes do not change: each reader still calls `createFromParcel` at the same point in the same order. The count-prefixed loop in the map and the `!!` reads in `MinSumInfo` are left alone. Tests should round-trip `ProductDomain`, a `TwoStepSource` with both an empty and a non-empty map, `SimpleInfo` and `MinSumInfo`. Each test writes the value, rewinds the parcel, reads it back and asserts it equals the original.